On the pest report screen, the submit button accepts a report with no real photo, because the "addPic" placeholder already counts as a photo. Also, when a photo fails to go up over SFTP, the user is never told. A file whose transfer simply returns false is skipped silently, and even a failure that raises an error shows nothing. The report should require at least one real photo, and any file that did not upload should trigger a visible "图片上传失败" message.

The submit click checks mPhotoList.size()>0 along with non-empty weather, tool and explanation texts. The list probably always holds the "addPic" placeholder entry. Case 16 in the handler already treats "more than one entry" as meaning a real file exists. So the photo condition is effectively always true, and the fix is to require size()>1, matching that existing rule.

In the upload thread, a transfer that returns false only fails to increment successNum, and the loop carries on. Nothing reports it. An exception inside the try does send -2 to MyHandler, but the switch has no -2 case, so that failure is silent too. I'll add a check after the loop: if successNum < countSize, send -2. That check sits inside the same try, so a thrown exception skips it and reaches the catch. Each upload then posts at most one -2, never two. I'll also add a -2 case that toasts "图片上传失败". That is the simplest way to cover both failure paths with one message, and it saves adding a second message code. The upload can finish after the screen has closed, so the toast is the only feedback left.

The same placeholder check and failure toast should go into the sibling upload screens so they all behave the same way. Tests should cover four cases: submitting with only the placeholder stays blocked; one false transfer produces exactly one toast; an exception mid-loop produces exactly one toast; and an all-successful upload produces none.